The deprecated-event filter, along with the rules fetcher, the ANR reporter and uploader, and CrashShield, goes through a set of local helpers instead of the Facebook SDK itself. These include AppState, SdkSetup, FeatureFlags, a LoggedEvent type and a settings accessor with the unclear name b_2. Callers hold the SDK's own app events, so the filter can't take them directly, and the extra layer duplicates SDK state. This code should talk to the Facebook SDK directly: SDK event objects, SDK initialization checks, the SDK application id, and settings from the SDK's settings manager. Filtering behaviour must stay the same.

Today filterDeprecatedEvents takes a mutable list of LoggedEvent and, while enabled is true, removes, through the iterator, every event whose eventName is in deprecatedEventNames. It does nothing when CrashShield ignores the class. loadDeprecatedEvents reads logging behaviours and the application id from AppState and calls SdkSetup.initialize(). It then gets a settings object from b_2.f(id, false), returning if that is null, and parses its deprecatedEventsJson. Parameter arrays are turned into lists by FeatureFlags.toStringList. It is unclear what b_2 is, and none of these helpers add anything over the SDK calls they wrap.

The need is to use the SDK directly. The event type becomes AppEvent, so the name comparison uses event.name. Initialization goes through Validate.sdkInitialized(), and the id and behaviours come from FacebookSdk. Settings come from FetchedAppSettingsManager.queryAppSettings(id, false), and the JSON array conversion uses Utility.convertJSONArrayToList. On the SDK settings object, the string I read becomes restrictiveDataSetting. I still need to confirm that this property actually carries the deprecated-event payload in the shape this parser expects. I could keep thin local wrappers that forward to the SDK, but that just keeps the indirection the task is meant to remove.

The behaviour has to carry over unchanged. The CrashShield early returns stay, and so does removal through the iterator, which avoids a ConcurrentModificationException. A null settings result still returns with nothing changed. Only the rules are cleared before a reload, not the collected names. A rule without a deprecated_param array still keeps an empty parameter list. The same move happens in the other files: RuleManager, RulesFetchTask, AnrReporter, AnrReportUploader and CrashShield switch to FacebookSdk, Validate, FetchedAppSettingsManager, AttributionIdentifiers and the instrument classes. The condition in RulesFetchTask now reads a differently named property, so I should check it keeps the same meaning. Any remaining callers that pass LoggedEvent lists will probably need updating.

Tests should pin down the following. Events whose name matches a loaded deprecated name are removed and others are kept. A null settings result leaves existing rules untouched. A rule with a deprecated_param array gets exactly those strings as its parameters. Nothing changes once CrashShield has marked the class as ignored.